The screens that host the BEInfoTopView time header call it by names it does not have. They call setClickCalendar, setChangeTimeAction and setStartTimeInMillis as ordinary methods, and also setCurrentTimeInMillis and setDateTime, so they fail to compile against it. The view should accept these calls and behave exactly as the existing properties and methods do, without rewriting each screen.

Today clickCalendar, changeTimeAction and startTimeInMillis are Kotlin properties. changeTimeAction's setter tells a newly assigned, different listener the current type and time at once. startTimeInMillis's setter only acts when the value differs, stores it through toDayIndex() and then clamps the display. The view also has setAnchorTime and setTimeForType, but the screens call those setCurrentTimeInMillis and setDateTime. I can't simply declare fun setClickCalendar next to the property. Its setter already compiles to that JVM signature, so the two clash. I'll give each setter a different JVM name through @JvmName, using assignClickCalendar and similar. For clickCalendar, whose setter is default, that needs a bare annotated set. Then I add explicit set functions that assign through the property. The sibling header views and dialogs need the same treatment so the screens compile against all of them.

Each new set function for a property goes through the property, not the backing field. That way the change check, the immediate callback to a new listener and the toDayIndex() normalisation stay in one place. The two alias names just delegate to setAnchorTime and setTimeForType. Kotlin code that assigns the properties directly keeps working. Tests should check three things. setChangeTimeAction with a new listener fires it with the current type and time, just as assignment does. Setting the same listener twice does not fire it again. setDateTime and setCurrentTimeInMillis give the same display state as the methods they forward to.